Several GameManager hooks that the game calls are stubs today. getCoin always returns 0 and ignores the player's saved balance. getString returns an empty string for every resource id, so the info alert and other dialogs show an empty title and message. The share action does nothing at all. The player should see their stored coins, real localized text in alerts, and a working share dialog.

GameManager currently fakes three things. getCoin logs and returns 0, so KEY_COIN and DEFAULT_MONEY are never read. getString returns "" for any id, which leaves showInfoAlert's message_title and message_about blank, along with every other alert built from it. showShareDialog posts an empty Runnable to the UI thread. I plan to read the coin from the default SharedPreferences of AndroidAction.mainClass, falling back to DEFAULT_MONEY. That fallback is the right value for a first run where nothing is stored yet. Whatever writes KEY_COIN probably needs to use the same default preferences, and I still need to check that. getString should delegate to mainClass.getString(id).

For share, I'd rather call AndroidAction.showDialogShare than fill in the Runnable here. That keeps dialog construction in AndroidAction, next to createAlertView, and I'll confirm that it handles the UI thread itself. Every one of these paths assumes mainClass is already set, so a call before the activity exists would fail. Tests should check three things: getCoin returns DEFAULT_MONEY when nothing is stored and the saved value otherwise, getString returns the real resource text, and the share hook actually opens a dialog.